Querying emitted NFS-e for a provider (TipoConsultaNfse.EMITIDAS) breaks once the provider has 50 or more notes in the period. The call never returns, or it comes back with the same notes repeated, so the caller gets an inflated list. ConsultarNfseEnvio has no page field, so the service sends back every matching note in one reply. The query should make that one request and return exactly the notes in it: 51 notes in, 51 XMLs out, and quickly. Today any provider with a busy period can hang the integration or double-count notes.

Right now efetuaConsultaPrestador wraps the whole exchange in a do/while(true). Each pass builds a new ConsultarNfse from montaConsulta(consultaNFSe), sends it through ClientService with the ConsultarNfse SOAP action, stores the reply in retorno.setXmlRetorno and hands the result to verificaSeFinalizouConsulta. That method adds any errors, sets sucesso and appends each CompNfse to retorno. It then returns true when there is no ListaNfse, the list is empty, or it holds fewer than 50 notes. The loop breaks only on true, so a reply of 50 or more notes sends the request again.

That design assumes the endpoint pages its results. It doesn't. ConsultarNfseEnvio carries no Pagina, and montaConsulta builds the same XML from the same consultaNFSe on every pass, so nothing moves forward. With 51 notes every reply is the same 51, the stop condition never fires, and the method loops forever while retorno keeps collecting copies of the same notes. With exactly 50 notes the old comment itself says a full page leads to another request. That second reply is identical, so it still counts as full and the loop probably never ends either. The bug is not an off-by-one in the threshold. Repeating the request is simply wrong for this message.

I could add a page counter to the request, but the message has no field to carry one. I could cap the number of passes or drop duplicate notes, but both only hide a request that should happen once. The straightforward fix is to send once, store xmlRetorno, and let verificaSeFinalizouConsulta collect whatever came back. I keep the method and its boolean, because efetuaConsultaTomador calls it too. Its condition and its note-collecting logic stay as they are. Only its comments change: sucesso is now set whenever the single reply brings notes, and the return value is described as something neither caller uses to retry. Before relying on that wording I still need to check how the tomador path uses the return value.

The cases to keep right are these. An error reply with no ListaNfse only records the messages and leaves sucesso untouched. An empty ListaNfse behaves the same way. Errors and notes in one reply give both, with sucesso true, exactly as the method already handles it. xmlRetorno now describes the single reply, not the last of several, so the Javadoc has to say that and drop the old "every pass appends" note.

The threshold of 50 inside verificaSeFinalizouConsulta is now only a leftover signal, and I'd rather not rework it in this change. If some provider really does cap replies, that needs its own request field and its own work.

The test should create 51 notes for one provider IM (the Salvador test uses 5401 through 5451 under IM 515151). It then queries EMITIDAS for today's date range and runs the call under a preemptive timeout, so the old endless loop fails instead of hanging the build. It asserts sucesso, and it asserts exactly 51 XMLs, which pins both the end of the loop and the absence of duplicates. A count just over 50 is the case that used to trigger the repeat, so it is the right one to lock in.